In the expected-delivery-date picker, the local variables `s` and `calendar2` say nothing about what they hold: the latest date the user may pick, 280 days from now. The sibling screen for editing personal info uses the same vague `s`. Give both meaningful names so the picker's upper-bound logic reads clearly. The picker's behaviour must not change.

In the `rl_expected_date` branch I add 24192000000L ms (the "默认280天" default) to the current time and format it as "yyyy-MM-dd" into `s`. I parse that back into `calendar2` and pass it as the end bound to `TimePickerUtils.showTimeSelector`, with `Calendar.getInstance()` as the start bound. Neither `s` nor `calendar2` says it is the upper limit. `calendar2` also hints at a first calendar in the method, and that only adds confusion. The right fix is plain renames to `latestDate` and `latestCalendar`. Reworking the date arithmetic or pulling out a shared helper would widen the change for no real gain.

The edit screen repeats the same pattern, so I rename its `s` to `latestDate` too and keep the two screens in step. The names have to be unique within the switch's case scope. Since the switch branches share one scope, I'll check whether other cases in this method already declare `latestDate` or `latestCalendar`. There is no behaviour change. Existing picker tests, if any, should still pass, and a compile check is the main verification.